In pro mode, opening the ratio menu should hide the rotate-panel-back and auto-toggle controls along with the white-balance slider. The current call does not clearly do that. View-visibility helpers are also split across two utility classes, and the fast-burst tab click handler has an unclear name.

In the `R.id.menu_ratio` branch, `proModeLayout` sets `ui.rsbWb` to GONE (8). It then passes `ui.rotatePanelBack` and `ui.turnAuto` to `ViewUtils.animateViews`, which by its name probably animates them rather than simply hiding them. I want both views hidden at once, using the same shared "make these invisible" helper that the option and AEB dialogs will use in place of `ViewStateUtil.hideAll`. I am choosing invisible over GONE because the rest of the panel probably should not reflow. That needs a check against the layout. The `scheduleAutoHide(5.0f)` call stays as it is.

Case 4 in this listener and in `SecondaryClickListener` calls `FastBurstLayout.selectOption`. The method is being renamed to `onClickRlTabs`, so both call sites have to move together. A test should pin two things. First, after selecting the ratio menu, `rsbWb` is GONE and both controls are invisible. Second, a fast-burst tab click still reaches the layout from both listeners.